When two news pushes arrive in a row, only the latest notification shows, but tapping it can open the earlier push's article rather than its own. Tapping the visible notification should always open the article that notification names.

Push notifications are shown one at a time: a new one replaces the previous one and reuses its intent. The intent's extras are probably left as they were when first created, since the PendingIntent is likely matched again without updating them. So after a "Water" push with id 2 and then a "Steps" push with id 1, the card reads "Steps" but tapping it probably still carries id 2. I want the replacing notification's intent to carry the latest extras. I am not giving each push its own notification, because the single-notification behaviour is intended. That change belongs in the push-handling code, which I still need to find.

The test sends id 2 first and id 1 second, so a stale id cannot pass by accident. It checks that the notification manager holds only the "Steps" title. Then it taps "Steps", expects a NewsItemActivity, and waits for that article's text, "Ten thousand steps: where the number comes from".